The device control fragments and the custom widgets they use name the same concepts differently. Some widgets report their on/off state through one accessor and others through another. Listener callbacks use wordy, uneven names. Fragments tell the rest of the app about a successful local change in two different ways. The fresh-air screen still uses the older names. I want one consistent vocabulary across the fresh-air, dimming, colour-temperature and curtain screens, so the code reads the same everywhere and new device screens don't copy whichever variant they land on. Behaviour must stay exactly as it is.

In the fresh-air fragment, the switch's state is read through `isOpenState()` in four places. It guards `selectModeValue`, it decides the `power` value in `sendPowerToggle` (1 when the switch is currently closed, 0 otherwise), it computes the new state in the power success callback, and it refuses mode taps while the device is off. After each successful power, wind speed or mode request, the fragment calls `notifyDeviceChanged()`. The dimming fragment already calls `postLocalChange()` after saving a device. So the fresh-air and curtain screens are the ones using a different call for the same job.

I'm aligning on the shorter accessor `isOpen()` for the switch and on `postLocalChange()` after each DB save. I'm doing this rather than keeping both names alive as aliases, because aliases would keep the inconsistency that prompted this. Every call site then has to move in the same pass: the fresh-air, dimming, colour-temperature and curtain fragments, plus the widget classes and `BaseDeviceFragment`, which still need a look. The listener interfaces on the round seek bar and the curtain seek bar get matching renames, and their implementers follow. Any other fragment or view still using the old names probably has to change too, or the build breaks.

The subtle part is the power success path. It relies on `onChanged` having already reverted the switch, so negating `isOpen()` gives the new state. The rename must not alter that read-before-`applyOpenState` order. The same holds for the dimming and colour-temperature screens, where the dial is reverted in `onStateChanged`. A test should pin three things. Toggling from off sends power 1 and ends with the device stored as open. Mode taps while off show the disabled toast and send nothing. Each successful request still saves the device and posts the local change exactly once.